In the dance preview tests, two tests open the dance preview for dance 1, wait for its details to load, tap start and catch the screen that opens. Both copy the same eight or so lines. The second test only adds a stale local file first and then checks the file afterwards. The copy hides what the second test is really about, and a change to how the preview is opened would have to be made twice. The wanted result is the same checks, made once, with each test showing only what is its own.

Both tests build an Intent for AICoachPreviewActivity with type TYPE_DANCE_ID and id 1, and set up the activity with Robolectric. They then await a non-empty course_member_num text, click btn_start_exercise, and await shadowOf(preview).nextStartedActivity. The first test only asserts that the started component is AICoachDanceTeachingActivity. The second test first writes a truncated copy of the served file locally. It then runs the identical sequence, asserts the same class name, and also checks that the local file now equals the served text.

I'll move the shared sequence into a private helper in the test class. It returns the started Intent, nullable because Backend.await's result is checked as nullable today. Each test then asserts on the helper's result's component className. I'm keeping the class-name assertion inside each test, not in the helper. That way the helper stays a plain "start the dance" step, and a failure points at the test that made the claim. The second test's file setup has to stay before the call, because the preview must see the stale file when start is tapped. Its file assertion stays after the call.

The same kind of tidy-up is happening in OldTrainingPairTest around the jumping-jacks start. There the helper returns the ActivityController, because one test needs the controller and not just the activity. Here nothing beyond the started Intent is used, so returning the Intent is enough. Behaviour should not change. Both tests should still pass with the same assertions. The first still pins that starting opens the dance teaching screen, and the second still pins that a damaged local file is replaced with the served one before training opens.